Three billing callbacks in the in-app purchase module (the purchases-updated listener, the billing setup listener and the subscription history listener) name their BillingResult parameter "responseCode". The name no longer matches the type: the code then calls getResponseCode() on a value called responseCode, which reads oddly and suggests an integer. The parameters should carry a name that matches what they hold, so readers aren't misled. Behaviour must not change.

Today each of these callbacks takes a BillingResult but names it responseCode. In onPurchasesUpdated and onPurchaseHistoryResponse the code checks responseCode.getResponseCode() against BillingClient.BillingResponseCode.OK and a non-null list before forwarding anything. onBillingSetupFinished has an empty body and never uses the parameter. The name probably dates from when the listener received a plain integer code. Now it describes one field of the object rather than the object itself, and the doubled call reads as if something were being unwrapped twice.

I'll rename the parameter to billingResult in all three places and update the two getResponseCode() calls that read it. The parameter is local to each anonymous listener, so nothing outside these methods refers to it. The overridden signatures stay identical apart from the name, so the interfaces are still satisfied. I'm not pulling the response code into a separate local or restructuring the checks. That would widen a naming fix into a logic change. The existing comments about only OK results with non-null lists being forwarded stay accurate as written.

The edge cases are exactly the ones the code already handles: a non-OK result or a null list emits nothing, and each purchase is still processed in its own try block. Since nothing behavioural moves, no new test is needed. A compile check and any existing tests of purchase-update and history forwarding should pass unchanged. It's still worth searching the module for any other listener that keeps the old name, for consistency.